When the user closes system dialogs during the splash screen, for example by pressing Home or opening recents, the splash screen ignores it and stays up. It should end the splash and move on to the main screen, as it does when the splash ends normally. Today the dialog receiver never fires.

Right now `registerDialogReceiver` hands `dialogReceiver`, with a filter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, to `localBroadcastManager`. A local broadcast manager only delivers intents that the app itself sends through it. The close-system-dialogs intent comes from the system, so the receiver never sees it. The fix is to register and unregister through the fragment's context with `getContext().registerReceiver` and `getContext().unregisterReceiver`. I'm not adding a separate local re-broadcast, because nothing in the app would relay the system intent into the local manager.

Unregistration has to use the same context path, or the receiver leaks. The existing try/catch and the nulling of `dialogReceiver` stay as they are. `getContext()` can return null once the fragment is detached, and the catch already absorbs that on unregister, but the register path probably needs a look to confirm it only runs while the fragment is attached. Newer API levels may also want an exported/not-exported flag, which is worth checking against the target SDK. A test should launch the splash with ads disabled, send the system broadcast through the application, idle the main looper, and assert that main started.